Reading and saving a comic's read record requires an instance of the manager, even though the manager keeps no state of its own. Screens such as comic detail and the reader should be able to look up or store where a reader stopped with a plain class-level call.

Today `getReadRecord` opens a Realm from `DatabaseProvider.INSTANCE` in a try-with-resources block. That block closes the handle on every exit, including the null return, so whatever it returns has to be a copy. `saveReadRecord` opens its own handle too and writes through the transaction realm given to `saveInTransaction`. Neither method reads anything from the instance. Holding an object only to reach them adds nothing, so I am making both static rather than adding a singleton or having each caller construct one.

The class has other members I still need to check. If `saveInTransaction` is an instance method, the lambda can no longer call it, so it has to become static as well. Any callers that go through an instance or an `INSTANCE` field, Kotlin ones in particular, probably need updating. A test should pin down two things: a saved record read back after its handle closes matches what was saved, and an unknown book id returns null.